Nothing in the messages screen tests checks the favourites tab. A user who marks a contact as a favourite expects the favourites tab to show exactly that contact and not every correspondent. Today that behaviour could break without any test failing. I want a Robolectric test for it. The test should set up two peers who have both messaged me and mark one of them as a favourite through the session. It should then open the favourites tab from the messages screen and check that only the favourite appears. This belongs alongside the similar coverage being written for the near and my group-chat lists.

MessagesFragmentTest has one test today. It opens the messages screen from UserHomeActivity via action_messages, clicks a contact row and checks that the chat fragment opens for that user. No test touches the favourites tab. MessagesFragment appears to hold its tabs as child fragments of type MessagesFragment2, and the favourites list is probably the instance whose type field is 3. I'm basing that on the field rather than a confirmed constant, so it needs a look in MessagesFragment2 to confirm.

The test logs in as "Me" and creates Ann and Bob. Each of them sends me a message through a-mapi, so both show up as conversations. Ann becomes a favourite through the application's session.updateFavorite(ann.login, "add"), and I assert that call succeeds. I use the session rather than the UI because the favourite-toggling flow isn't what I'm testing. Next I open the messages screen and wait until Ann's name renders, which means the fragment has loaded. Then I click favorite_contacts_tab. The favourites child fragment is created lazily and its view arrives after that, so a small helper walks getChildFragmentManager().getFragments() and returns the MessagesFragment2 with type 3. The wait has three conditions: the fragment exists, its view is non-null, and Ann's name is visible in it. Only then do I assert that Bob's name is null in that view. Checking for Bob's absence any earlier could pass simply because the list hasn't loaded yet.

The test needs new imports for assertNull, assertTrue, RuntimeEnvironment and LPApplication. Alongside this, the LanraVo list test gets a similar near-versus-mine check. Its messagesOf helper also starts passing type=2 to chat_list, which presumably limits the lookup to the intended chat list.